This fragment for booking exam-place training plans still uses an older set of helpers. That covers the endpoint URL constants, the network error listener, the generic list-type token and the way it reads cached cities and cars through the application singleton. Sibling fragments are moving to one shared set, so this screen should match them. It must hit the same endpoints, report network errors the same way and read the same cached car, city and exam-city data. Otherwise a city chosen or cars loaded in one screen may not show up in another.

Right now the fragment reads app-wide state through App.getInstance(): getExamCities, setExamCities, getCars and getCityName. It builds request URLs from api.ApiUrls constants, parses responses with a json.ListResponseToken subclass, and hands failures to a net.ErrorListener. The neighbouring fragments each use their own version of these pieces. ExamPlaceListFragment has reflect.ListResponseToken and listener.ErrorListener. TrainFiledFragment has a type helper whose name, cl.a_2, is unclear. ExamPlaceInfoFragment uses reflect.TypeHolder and a getCarList accessor. Several names for the same job make the call sites hard to follow. It is also unclear whether they all point at the same cache.

The sibling fragments are moving to Gson's TypeToken, app.http.ResponseErrorHandler, app.api.ApiEndpoints and App.getAppData(). I'll move this fragment the same way so it shares one data holder and one set of helpers with the others. That matters most for the city. TrainFiledFragment now stores the chosen region through App.getAppData().setCity. chooseDefaultCity here should read the same value through getCity, not getCityName on the singleton. Cars and exam cities go the same way: the check that skips HttpPostUtil.getCars when a car list is already cached, hasCarOfType, and the city-menu setup all read through getAppData.

For type tokens I'm using com.google.gson.reflect.TypeToken directly and not keeping a local subclass. The anonymous-subclass pattern stays the same, and GsonUtil.parseDirectly still takes the resulting Type. The four parses for ExamPlace, ExamPlaceInfo, ExamPlaceCityBean and EPOrder just swap the token class. ResponseErrorHandler is built from the context here, as ErrorListener was. ExamPlaceListFragment also passes its swipeRefreshLayout, but this fragment never did, so the single-argument form fits. The ViewHelper call in PlanViewHolder becomes adaptView, matching the shared helper's naming.

The endpoint mapping needs care. EXAM_PLACES becomes EXAM_PLACE_PATH and EXAM_PLACE_CITIES becomes EXAM_CITY_PATH. EXAM_PLACE_INFO maps to EXAM_CLASS_INFO_PATH, and PLACE_ORDER maps to EXAM_ORDER_PATH. ExamPlaceListFragment also uses EXAM_ORDER_PATH, but as a GET for the order list, while here it is the POST that places the order. That only holds if the server really serves both on one path. I still need to check that each new constant resolves to the same URL the old one did. Otherwise a request quietly goes elsewhere and fails with only a printed stack trace.

Edge cases stay as they are. In chooseDefaultCity, an empty saved city still picks the first place when the list is non-empty. A saved city that matches nothing still leaves selectedCity unchanged. Cars are still fetched only when the cached list is null or empty. loadCities still stores the data only when parsed.isResponseSuccess() is true and parsed.data is non-null, and otherwise shows msgInfo in a toast. Parse failures are still caught and printed. I also need to confirm that getAppData().getCars() returns the same list HttpPostUtil.getCars fills in. If not, the "fetch once" check would either fetch every time or never fill the list.

Tests should pin down a few things. The default-city choice must follow the value stored by TrainFiledFragment's setCity. Each request must build the expected path plus the query string from toGetRequest. Each TypeToken must yield a BaseListResponse whose data list holds the right element type. hasCarOfType must answer correctly for C1 and C2 when cars are cached and return false when the list is empty. The other fragments still using old names, and any remaining callers of the old helpers, also need a look.